When a user opens a package's details from the package list and then continues to channel selection, the service ID and service key are lost along the way. Screens further on need both values to keep working with the right service, so they must be carried through.

DynamicFragment builds a bundle for the package details screen with packageID, userid, serviceUserName, servicekey, the category list and the icon, but not the service ID. PackageDetailsFragment reads only userid, packageID and serviceUserName, and forwards neither ID nor key when it opens PackageSelectionFragment. Once the user goes through the details screen, the service context is gone. I'll add "serviceid" to DynamicFragment's bundle. Then PackageDetailsFragment reads both "serviceid" and "servicekey" and passes them on in its bundle, keeping the lowercase key names already used. The onClick comment about saving the selection before the mandatory check also needs tidying.

I'm passing these through arguments instead of reading a stored preference. That matches how packageID, userid and serviceUserName travel on this path. If serviceId is null, the chain just passes null along. A test should open details, continue to selection, and check that both values arrive intact.